Loading a membership by id can crash or misbehave. The membership is published to its LiveData from whatever thread the use case emits on, not the main thread. I want the load to run in the background and the result to reach observers without any threading errors.

Right now the membership-loading chain calls getMembershipUseCase.getMembership, flatMaps into onMembershipLoaded, and subscribes with no scheduler set. So both the work and the assignment to updatedMembership.value run on whatever thread the source emits on. LiveData's setValue must be called on the main thread, so if the use case emits off-main, the app throws. If it does not, the load blocks the caller. I'll add applyIoMainCompletable to the chain, probably the project's existing helper for subscribing on io and observing on main, so the work runs in the background and completion lands on main.

The flatMapCompletable body runs upstream of that observeOn, so onMembershipLoaded still executes on a background thread. That is why I'm also switching it to postValue, which is safe from any thread. One edge case is that postValue is asynchronous, so observers get the value slightly later, and rapid posts collapse to the latest value. A test should use an instant-executor rule plus trampoline schedulers and assert that updatedMembership ends up holding the loaded membership.